Today the trip tests request a ride by passing an ApiClient vehicle class and a hard-coded payment type, so they skip the booking screen the passenger actually uses. They should book the way the app's booking flow does: choose the vehicle option, and take the loaded default payment method unless a test asks for cash.

At present PendingFragmentTest calls Trip.request with ApiClient.VehicleClass.STANDARD and "STRIPE_CREDIT_CARD". So Trip.request probably builds the job itself and bypasses the vehicle picker and the payment chooser. The sibling tests do the same thing, as does the ApproachFragment test with GOCAR. Trip itself is being reworked to drive the real UI. It picks up new imports for ConfirmJobDialog, PaymentMethodAdapter, RecyclerView and ShadowDialog. The JSON and server helpers it no longer needs are dropped. home() now waits for the payment methods to load rather than calling PaymentMethodManager.destroy().

Given that, the caller passes the vehicle option's view id, R.id.vehicle_option_taxi, and null for payment. Null means keep whatever method the app selects. Only PaymentFailedFragmentTest still names "CASH", because that test exists to exercise cash. The ApiClient import is no longer used, so it goes. Each test's existing assertions should still hold: PendingFragment shows after the request, and cancelling withdraws the job.